The location helper class logs the GPS-enabled check through an opaque call, t.a.a.d, instead of the Timber logger that the rest of the app is moving to. It also offers no way to ask whether the device currently has a usable network. Callers need a simple yes/no connectivity check that treats a missing connectivity service as offline.

Right now the GPS check reads the provider state into gps_enabled and logs it with t.a.a.d. That name is unclear and does not match the logging used elsewhere. Other classes, such as the workflow-states bottom sheet and the route fragments, are switching to timber.log.Timber, so I'll import Timber here and call Timber.d with the same message text. The surrounding try/catch fallback stays as it is.

For connectivity, I'll add a public static helper next to the mock-location check. It takes a Context and gets ConnectivityManager from CONNECTIVITY_SERVICE. If that service is null, it returns false rather than throwing. Otherwise it reads getActiveNetworkInfo() and returns true only when that info is non-null and isConnectedOrConnecting(). "Connecting" counts as available on purpose, so callers don't refuse work during a brief handshake. I still need to confirm that ConnectivityManager and NetworkInfo are imported in this file. Callers elsewhere will probably adopt the helper. Tests should cover three cases: a null service returns false, a null active network returns false, and a connecting network returns true.